The career and hot-seat flow tests never actually race. The career test fakes the first race's outcome by filling `Engine.players` with bots and made-up times. The hot-seat test fills `Engine.championshipsResults` with invented times and opens the ranking screen directly. Neither checks the real path from the HUD through a finished race to the results and ranking screens. That path is what breaks when race-end handling changes.

Both tests should drive at least one genuine race from the menus, finish it, and check what the results and ranking screens show. They should also check that the game is torn down afterwards.

Today `raceEnds` builds a fresh `Engine` and a `SortVector` of `Bot`s named "D<id>" in the given order, with D0 as the player. It also gives each bot a fabricated `totalTime` of 40000 plus 1000 per position. The career test uses it for every race, including the first. The hot-seat test skips the game entirely: it sets `selectedGameMode` to 3, pushes three bots with fixed times into `championshipsResults`, and constructs a `RankingScreen` by hand. So none of the code that turns a finished race into results runs, and a regression there would pass unnoticed.

For the career test, I want the first event race to be real. From the championship screen I take control 7 to the HUD and tick 3300 ms so the lights are done. Then I set the local player's `numFinishedLaps` to `Engine.maxNumLaps`. That forces the finish without steering a whole race, which is slow and would belong in a dedicated race test anyway. Next I wait up to 4000 ms for `CareerRaceResults`, and tap 100 to reach the ranking. The bots barely move in that time, so the player should win. The ranking should show `EditChampionshipsUserName.playerNick` first with "10" points. After that the existing checks still apply: `raceID` is 1, the game is inactive, and `Engine.players` is null.

The second race can stay simulated, since its job is just to advance the standings. With `raceEnds(2, 0, 1)` the player comes second but still leads on 18 points, so 201 becomes "D0" and 208 "18". The remaining loop then starts at race 2 instead of 1. The invented `totalTime` in `raceEnds` is no longer needed, because career ranking goes by finishing order and points. I still need to check that `CompareKarts(3, 1)` keeps insertion order when every time is zero, or the simulated order could shuffle.

For hot seat I go through the menus: 102 to modes, 8 to the player-count screen, 305, then 10 for the level and 10 for the track to reach the HUD. There are two runs. Each one waits for the HUD, ticks past the lights (1000 ms longer on the second run), and forces the laps done. After the first run the next screen is a `LoadingScreen` for the next player; after the second it is the `RankingScreen`. The ternary over the two classes needs a cast to satisfy `waitFor`'s generic bound.

I can't predict exact times, so the hot-seat assertions are relational. There should be two results, the first with `totalTime` no greater than the second. Rows 201 and 202 should carry their nicks, and 209 should show `Utils.formatTimeAsc` of the second kart's time. Backing out with 100 must land on the mode screen with `CGEngine.m_bGameActive` false. That last check pins down teardown, which the fake version never exercised.